The analytics event fired when a user opens the full amenities list is unreliable. The navigation code that fires it from the property detail and project detail screens passes screen identifiers that the event does not recognise, so it cannot report where it was opened from. The event should be named "full_amenities_opened" and carry a trigger of "property_detail" or "project_detail", matching whichever screen the user came from. It should also follow the standard enablement rules, so amenities engagement is measured correctly on both screens.

Today `SearchAnalyticsProvider` takes its screen as a `ComposeHelpers`. It maps `yS2.g` to "property_detail" and `xS2.g` to "project_detail", and throws `NoWhenBranchMatchedException` for anything else. Its scope is the unclear `ob.b`, and `isEnabledFor` forwards to `AnalyticsEventSupport.h0`. The callers build the event with values such as `ScreenType.AMENITIES` and `AmenitiesSource.PROJECT`, which are not the values `getProperties` compares against. So the event probably either fails to build or throws when properties are read. `PropertyDetailObject` is being moved to extend `ErrorReporter2`. It then makes sense for the screen to be an `ErrorReporter2` and compared against `PropertyDetailObject.INSTANCE` and `ProjectDetailObject.INSTANCE`, which are the singletons the navigation code now passes.

I'll follow the pattern `PropertyDetailTrackingParams` uses for its description event: an anonymous `EventContext` named "full_amenities_opened" instead of a shared constant. `isEnabledFor` should fall back to the `AnalyticsEvent4` default rather than a separate helper, so enablement behaves the same as in the other events. The trigger map comes from `ComposerGroupHelper.mapOf`. A null `propertyDetail` or null tracking params still falls back to an empty map, so the trigger survives the merge. The project path passes null today, so that case matters.

Callers in `PropertyDetailNavigationHandler` and `NavigationRouter` have to pass the new singletons. Other users of `ComposeHelpers` or `ob` probably need a look too. Tests should pin down four things: each singleton gives the right trigger, a null `propertyDetail` yields just the trigger, any other screen value still throws, and the event name is "full_amenities_opened".